The form comment-selection screen no longer lines up with the comments destination or the comment-selection display models it uses. It builds the comments navigation arguments, the initialization-error view, the row labels and the preview data using parameter and property names that those types do not accept. The screen needs to build again and keep working as before. Picking a form section or question should still open the comments screen for that entity, scoped to the project and form instance, with mentions enabled and the title shown. The other screens that open the same comments destination are being brought into line in the same way.

Right now navToAcsCommentsFragment builds AcsCommentsFragmentArgs with names like projectUid, entityUrn, commentType, formInstanceUid, title and subTitle. It also sets flags for scrolling to the bottom and for cleaning the deep link. The rest of the screen has the same kind of mismatch. The FailedToInitialize branch passes navigateUp to InitializationError. Each row reads data.labelText. The preview builds FormSection and FormQuestion with labelText, partnerList, sectionNumber, questionNumber and entityUrn. The other AcsCommentsFragmentArgs call sites being updated alongside this one all use the same argument set: project uid, destination uid, comment type, an enable-mentions flag, a custom user-model order array, and optionally a destination parent uid. So these names are probably what the types expect, and I should follow them rather than invent an adapter.

The mapping is mostly one to one. The project uid goes to ARGPROJECTUID. The entity urn string becomes ARGDESTINATIONUID. The form instance uid becomes ARGDESTINATIONPARENTUID. The empty topic array goes to ARGCUSTOMUSERMODELSORDER, and title goes to ARGTOOLBARTITLE. I'm setting ARGENABLEMENTIONS to true to match the other form and issue call sites. The scroll-to-bottom, deep-link cleanup and subtitle arguments have no counterpart in the new set, so they go. That means the subtitle is no longer forwarded, and the screen won't show it. The navToAcsCommentsFragment signature and its callers probably need a look to see whether subTitle is now dead. It's also worth checking whether anything relied on the deep-link cleanup.

For the view pieces, InitializationError takes onBackClicked, and the label comes from getLabelText() rather than a property. In the preview, FormSection takes label and labelI18n. FormQuestion takes sectionDisplayIndex, sectionItemDisplayIndex and label, plus formQuestionEntityUrn in place of entityUrn. The question index needs j.toLong() because it is no longer an Int.

A test should pin down the bundle that selecting an entity produces. It should hold the project uid, the urn string as the destination, CommentType.FORMS, mentions enabled, an empty order array, the form instance uid as the parent, and the given title. It should also check that the failed-to-initialize state still calls navigateUp on back. Finally, the preview should still render sections with their grouped questions.